The coupon list callback, like the app's other network callbacks, is written against opaque single-letter HTTP types: com.b.a.c.a.d, com.b.a.b.b and com.b.a.c.h, with result access through response.a. That makes it hard to read and maintain. It should use the readable xUtils request-callback, exception and response types. Its behaviour must not change: a toast on failure, and a list that is replaced only on status 0.

Right now CouponListCallback extends com.b.a.c.a.d and overrides two methods, both named a. One takes a com.b.a.b.b and a message, logs the message and shows the net_error toast. The other takes a com.b.a.c.h, logs response.a and parses it as JSON. Coupons are replaced only when status is 0, and parse errors are caught so the current list stays. Nothing tells a reader which method is the failure path and which is the success path, apart from the parameter types.

I'll switch the base class to com.lidroid.xutils.http.callback.RequestCallBack. The two overrides become onFailure(HttpException, String) and onSuccess(ResponseInfo), and response.result replaces response.a. The bodies stay otherwise the same. The sibling callbacks (avatar upload, profile name, recommend info, certify, banner, publish) get the same renaming so the code base stays consistent. The call sites that create these callbacks probably need checking too. A test should feed onSuccess a status-0 payload, then a non-zero status, then malformed JSON, and confirm the list is updated only in the first case. onFailure should still show the toast.